The manage center's "record" entry opens the old HistoryActivity from the more package. The scene screen's history button does the same. That screen is being replaced by RecordActivity, and both entry points should open it. Otherwise the management menu keeps sending users to the outdated history screen.

ManageCenterActivity builds its device menu from ManageMenuItem entries. The one labelled with text_record and the icon_message_history drawable points at HistoryActivity, and it is flagged false like the security entry next to it. The record screen now lives in RecordActivity in the same more package. SceneFragment is being moved to it as well, so this menu has to follow or it will be the one place still opening the old screen. The fix is to swap the imported class and the class reference in that menu item. The label, icon and flag stay as they are.

I am not adding a redirect inside HistoryActivity. It is cleaner to point each caller at the new screen directly. Other places that start HistoryActivity probably exist and still need a search. The manifest also needs to declare RecordActivity. If HistoryActivity is dropped, the import must go too so the build doesn't break. A test should check that tapping the record item in the manage center starts RecordActivity.